Logging in the casting and media-browsing code goes through a facade called Log2 in most places, while at least one dialog calls a separate, oddly named helper directly. Call sites should all go through one consistently named logging facade, Logger. That makes log output uniform and the code easier to read, search and maintain.

In DeviceMediaCache the debug messages for cache hits ("found cached directory", "found cached root directory", "found cached media") and the "cache media from" message go through Log2.debug. The same facade is used in ConnectionHandler, DmsBrowser, WifiDeviceManager, LocalSubtitleProvider, DlnaDevice and the holder classes. DmsSelectionDialog instead imports and calls a helper named cfr, whose purpose from its name alone is unclear. I want every call site on one facade, Logger, keeping the same debug/info/warn/error levels and the same messages and format arguments. Only the receiver changes, except that cfr's method n becomes debug. Because it is a rename, none of the caching, locking or listener delivery logic in these methods is touched.

Logger has to provide debug, info, warn and error, each accepting a format string with varargs, since callers like WifiDeviceManager pass "%dms" with an argument. Other files that use Log2 also need converting, and I still need to check that no Log2 or cfr references remain before deciding whether to drop them. There is no behaviour to pin down in a test beyond compiling and seeing the same messages logged at the same levels.